The barcode-sale test helper can crash instead of waiting. After a scan result is delivered, the wait for the lookup's answer may check the next started activity before any has started, and it fails on null. The wait should tolerate "nothing started yet" and keep polling until a retry prompt shows or the product's page opens.

In the helper, after `receiveResult` hands the scanned code back to `main`, `waitFor` polls a condition: either `popup()` is showing, or `nextStarted(main)` has a component other than the scanner's. The second branch calls `getComponent()` on `nextStarted(main)` without a guard. The scanner intent was already consumed by `getNextStartedActivityForResult()`, so until the lookup answers, `nextStarted(main)` probably returns null. That throws inside the polled condition instead of letting it come out false and be polled again. The fix is a null check before the component comparison, in the same style `TerminalOrderTest` uses with `nextStarted(submit) != null`.

I keep the comparison against the scanner's component and don't just test for non-null. A repeat of the scanner intent must still not count as the product page. The popup branch already guards `popup()` against null. A test should confirm that both outcomes still satisfy the wait, the retry prompt and the product page, and that the wait doesn't fail while nothing has started yet.